The photo crop screen expects a different parameter object from the one the image picker now sends when it opens the crop step. Picking and cropping an avatar or photo should work end to end. The crop screen must accept the picker's configuration and must not fail or cancel because of the type mismatch.

Right now CropPhotoActivity reads the "CROP_PARAMS" extra with getSerializableExtra and casts it to crop.CropParams. It then takes the input path and EXIF orientation from that object to decode the bitmap. The picker side, ImagePickFragment, now works with media.config.PictureConfig, so it probably puts that type into the extra. The cast to CropParams would then throw instead of producing usable params. I'll keep the extra key "CROP_PARAMS" unchanged so the contract with the caller stays the same. I'll switch both the field type and the cast to PictureConfig rather than convert one type into the other inside the activity.

The null case stays as it is: when params is null, decode is skipped and the activity sets RESULT_CANCELED. I still need to check that PictureConfig provides getInputPath, getExifOrientation and any other getters this activity uses further down, such as the frame ratio or output settings. I also need to check that ImagePickFragment really sends a PictureConfig under this key. A test should launch the crop activity with a PictureConfig extra and confirm the bitmap decodes. It should also confirm that a missing extra still ends with RESULT_CANCELED.